After three refusals in a row, a pen upload stops and the package is kept, but nothing on screen shows the failure and the user has no way to retry. A visible failure indicator over the current screen is wanted. Tapping it should send the stored package again.

Today the test threeRefusalsInARowStopTheUploadAndKeepThePackage checks a few things. The failure status reaches uploadStatus, no stroke package arrives, and one row stays in the package table. After that the package just sits there. The float ball view that carries tv_upload_fail is probably never attached to the activity, so the user never sees the failure. Nothing listens for a retry either. I plan to attach one global float ball from BaseActivity in onResume and detach it in onPause, so it follows whatever page is showing. MainActivity then observes LiveBusKey.COMMON_SOCKET_SEND_ALL. If the socket is connected it restarts SendPackageHelper. Otherwise it reconnects the socket. That covers the case where the failure came from a dropped connection.

I am extending the existing test rather than adding a new one, because its setup already produces exactly the failed state. The test keeps the activity that connected() returns and finds tv_upload_fail through it. It waits until that view is shown, which proves the ball is attached and shows the failure. Then it clicks the view. Finally it waits for exactly one stroke package to arrive and for stored() to reach zero. That pins down both the resend and the acknowledgement clearing the stored row.